The event ranking screen's category launcher still takes its background and selected-tab colors from the shared ColorRes holder. Elsewhere the view models are moving to the app's own color resources. This screen should use the app's section background and selected-tab colors too, so theming stays consistent across screens.

In EventRankingComposeViewModel, the SectionTableLauncher for the category grid sets backgroundColorRes to ColorRes.sectionBackground and selectedTabColor to ColorRes.selectedTab. Sibling view models such as EventDetailViewModel2 and DataListViewModel are switching their color references to the app's own R.color entries. Leaving this screen on ColorRes would make it the odd one out. It could also break if the ColorRes holder is later reduced. The matching app resources are probably R.color.section_background and R.color.selected_tab, following the same naming mapping the other files use.

The fix is to import com.ixverel.beautyplastic.R and swap the two references. tabPossible, type and the items mapping stay untouched. The ColorRes import may be left unused and still needs a look. I should check that both color resources exist in the app module so it compiles. A test or screenshot check should pin down that the launcher's background and selected-tab color ids equal the new R.color values.